The bonus detail screen in BonusDetailActivity renders its list of account records through a bonus-specific adapter. The project is consolidating its account and wallet list adapters, and this screen should use the shared cash coupon list adapter for its rows instead. The aim is one consistent row presentation and no separate adapter to maintain for bonus details alone.

Right now BonusDetailActivity keeps a BonusDetailAdapter field, builds it with the activity and the accountDetails list of AccountDetail, and sets it on listView right after filling in tv_time with the date range. I want CashCouponAdapter there instead. Since it is built with the same two arguments, I probably only need to change the import, the field type and the constructor call. The list, the filtering popups (pw_income_expend, pw_my_income) and the frozenBalance and totalSigningBonus fields can stay as they are.

The risk is in the adapter's contract. I still need to check that CashCouponAdapter takes a Context and a List<AccountDetail>, and that its row layout reads fields the bonus API actually fills in. If it does not, rows may show blanks or the wrong labels. Any calls to adapter.notifyDataSetChanged elsewhere in the activity should still work, since that is standard adapter behaviour. I also need to look for other users of BonusDetailAdapter before removing it. A manual check should confirm that bonus rows render correctly and that the empty-list case still behaves.